Setting a home address from the "常用地址" screen saves it on the server and shows it on that screen, but the test never checks that the main map screen's one-tap "go home" shortcut picks the address up. Users expect that right after saving a home address, the shortcut on the map panel reads "<address> 一键回家", and tapping it fills in the destination. The home-address test should cover that path. Its delete check should also stop being flaky, since it currently waits on the server before the UI has caught up.

The test currently opens the address screen through the `fromDrawer` helper, which hides the main activity it launched. That leaves me nothing to inspect on the map panel after the home address is saved. So I log in with `TestHost.login`, launch the main activity myself, click `changyongdizhi_text`, and take the next started activity. That keeps `main` in hand for later checks. I'm probably duplicating what `fromDrawer` does internally, but I don't want to change its return type for one test.

Once the server reports the address "西湖文化广场", I wait for `shezhi_jia_address` on `main` to read "西湖文化广场 一键回家". I use `waitUntil` rather than an immediate assert because the main screen likely refreshes asynchronously, from an event or from a reload. Then I tap the shortcut and assert that `mudidi_text` shows the same area. This covers the refresh and the shortcut's action together.

For deletion, the old sequence waits until the server list is empty and then asserts right away that `jiating_info_layout` is INVISIBLE. The server can already be empty before the activity's callback hides the layout, so that assert can run too early. I flip the order. I wait on the view becoming INVISIBLE, which only happens after the delete response has been handled. Then I assert with `assertTrue` that `addressList` is empty. That needs `assertTrue` imported, which I should confirm. The rest of the test, the search flow and relaunching the address screen, stays as it is.